When the server sends a menu whose items mix kinds (a content page, a built-in screen and a web link), and only the web link carries a URL, the drawer does not show that menu properly. The items without a URL should appear alongside the web link, and the group should open in the drawer like any other. Churches build menus this way, so a guide group with a welcome page and a communion entry has to work. We also need a test journey that covers it.

In BulletinScreenContent, urlKey turns a menu item's localized URL into one string for the duplicate check. It takes the Japanese URL unless it is empty, and otherwise the English one. When an item has no URL at all, it returns null. Page and built-in items have no URL, so in a mixed menu they are the ones that reach the check with a null key. That is the likely reason the welcome and communion entries do not appear. I still need to check how the duplicate check handles that null: it may throw, or it may treat the item as a repeat and drop it.

The smallest fix is to make urlKey return an empty string when there is no URL, and to update its doc comment to say so. Every key is then a real string, and the check no longer depends on null handling. I would rather change this one helper than add null guards wherever its result is used. One thing to confirm: the check must not treat two empty keys as duplicates of each other. If it did, the page and built-in items would still collapse into one, so I will read the check itself.

For the test, I add a page and a menu group to ChurchServer's data. The group holds a page item, a built-in item and a web item with ja and en URLs. I then bump contentRevision and start the app, tap refresh, and open the drawer. If the web item is not visible yet, the test expands the group. It then asserts that menu.item.welcome-page and menu.item.communion-page are both showing. A finally block removes the added page and menu and bumps the revision again, so other tests see the original data.